Leaving the running screen disconnects the watch. When the screen comes back, the call that is meant to continue receiving does nothing, so heart-rate and battery readings stop for the rest of the run. Readings should pause while the screen is released and resume on return, without dropping the watch.

Right now `WatchManager.startListening` is empty, and `onReading` passes every reading to every registered `HeartRateListener` with no condition. `RunningMainActivity.releaseResources` calls `disconnect()` and then removes only this screen's listener. On return, the screen calls `startListening()` and expects readings to resume, but nothing in `startListening` brings them back. I want a pause that leaves the connection alone. So I add a `receiving` flag that `onReading` checks before forwarding. It starts as true, so nothing changes until someone pauses it. A new `stopReceive()` clears it, and `startListening()` sets it again. `releaseResources` calls `stopReceive()` instead of `disconnect()`, and I leave `disconnect` itself unchanged.

The flag gates all listeners, not just the screen's. While paused, readings are dropped rather than queued. Readings probably arrive on a BLE callback thread, so whether the plain boolean needs to be volatile still needs a look. A test should check three things: readings reach listeners by default, none arrive after `stopReceive`, and they flow again after `startListening`.